The K Plus payment test in SelectPaymentActivityTest can pass or fail depending on which tests ran before it. Its wait for an order number is already satisfied by orders left over from earlier tests. It should wait for the order this test creates, so the result does not depend on test order.

The test opens SelectPaymentActivity, clicks vKMobile, starts KMobilePaymentActivity, and then waits until TaskWorker.orderNumbers() is non-empty. It then checks that no ticket exists yet and marks the last order number as paid. TaskWorker probably keeps its state for the whole test run, so an order from an earlier test can satisfy the wait at once. The ticket assertion then runs before this test's order has been placed, and markPaid may act on a stale order instead of this one.

Clearing TaskWorker between tests would also work, but it needs a reset hook that may not exist. That is a wider change. It is simpler to record the size of orderNumbers() before clicking and wait until the size is greater than that. Taking the last element afterwards then points at the new order, assuming orders are appended. The test should confirm that the ticket stays null until this test's own order is marked paid.